When the app targets Android 12 or newer, the system requires every PendingIntent to state whether it is mutable. Today the notification's tap and dismiss intents, and the game-event alarm, state neither, so posting the notification or scheduling the event fails there. Notifications and scheduled events should keep working unchanged on current Android versions.

At present `NotificationsManager` builds the content intent with `PendingIntent.getActivity` and the delete intent (aimed at `DismissNotificationReceiver`) with `PendingIntent.getBroadcast`, and `GameEventScheduler` builds its alarm intent the same way. All three pass only `FLAG_UPDATE_CURRENT`. From API 31 on, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an IllegalArgumentException, so any path that reaches these calls breaks. The target SDK is probably being raised elsewhere, which is why this comes up now.

I am choosing immutable rather than mutable because none of these intents need the system or another app to fill in fields later. They launch an activity, report a dismissal, or fire a receiver at a fixed time. `FLAG_UPDATE_CURRENT` still works with an immutable intent, because we are the creator, so the replace-the-pending-alarm behaviour and the reuse of request code 0 stay as they are. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look, and any other PendingIntent creation in the project needs the same fix. A test on API 31+ should post the notification and schedule an event without an exception. It should also check that rescheduling still replaces the earlier alarm.